The maintenance API tests build their own departments and users through helpers that live only in the maintenance test support class. Other API test classes cannot reuse them and have to copy them. The numeric identifiers these tests make for factory and OA person records come from `System.nanoTime()` modulo a billion. That value is not guaranteed to be positive. I want department creation, user creation and a positive test number available to every API test from the common base, and I want the maintenance tests to use them. The behaviour each test checks must not change.

Today `MaintTestSupport` owns `dept(name, parentId)` and `user(deptId)`, among other helpers. `dept` returns the whole `DeptDO`, so every test in this maintenance file carries a `DeptDO` around only to call `getId()` on it: when creating devices, users, lock stock rows and assertions. Two other values are numeric. `inHouseRepairIssuesLocalStock` uses `System.nanoTime() % 1_000_000_000L` as a factory id, and `outsideRepairStartsAnOaFlowAndTheCallbackClosesIt` uses the same expression for an OA id. `nanoTime` has no fixed origin and can be negative, so the remainder can be negative too. That is a poor basis for ids that end up in records and request parameters.

The common `BaseApiTest` is being given `dept(parentId, name[, type])`, which returns the new id as a `Long`, plus `user(deptId)` and `uidNumber()`. The last one parses the 8-hex-character `uid()` as base 16. That gives a value from zero up to 0xFFFFFFFF, which is never negative and fits in a long. `factory + 1` for the cost centre id is therefore also safe. The mappers and the `getJson`/`messages` plumbing move up with these helpers, so `MaintTestSupport` shrinks to the device, RH-department and `pageList` pieces. `rhDept` now returns a `Long`.

With `dept` returning an id, the right adaptation in this file is to hold plain `Long`s for team and company. I could keep a `DeptDO`-returning wrapper locally to minimise churn. That would reintroduce the duplication the move is meant to remove, and the tests never read anything from the department except its id. The argument order flips to parent first, so every call site needs care. In `repairPeopleMethodAndBaseRecords`, the company is created under 100 and the team under the company, and that nesting must be preserved. The material-chooser assertion depends on it: it expects the company's and team's materials, in that order, and not the root's.

Once the values are `Long`, the assertions change shape slightly. `assertEquals(team, sent.getDeptId())` compares two `Long`s, as before with `getId()`. The expected list for the chooser becomes `company.intValue()` and `team.intValue()`. That matches what `getInt("deptId")` yields, so the comparison stays Integer against Integer. The `deptId` request parameter passes through `String.valueOf`, so handing it a `Long` directly is fine. The `DeptDO` import becomes unused here and should go.

The new base `dept` sets sort to 0 rather than 1, and type stays null unless given. I doubt any maintenance logic orders or filters on department sort, but that is worth a glance if a test starts behaving differently. The base `user` sets the password to the shared test password instead of "x". That should be harmless here because these users are only referenced by id, never logged in with. The same mechanical conversion has to happen in `FailureReportTest` and the other maintenance, upkeep and inspection tests that call `dept`, `user` or `rhDept`.

What the tests should keep pinning down stays the same. Local stock must be issued for an in-house repair. The OA flow must be opened and then closed by its callback. Sending a repair to base must set type "jd" and move `deptId` to the maintainer's team. A missing method must be rejected. The helper list must contain only people holding the repair role in that team. Material choice must return the team's and its parent's items, excluding the root. Because `uidNumber` is positive, the OA person's `departmentid` of "D" plus the id and the factory/cost-centre pair should now be non-negative on every run.